When the scenario list is exported to CSV, the compiler reports raw-type and unchecked warnings at the point where the export columns are built. The columns are created without a type argument, even though they are collected into a list that is typed to Scenario. The warnings clutter the build and hide real problems. Please make the column setup in the scenario export fully typed. The CSV output should not change.

In exportScenarios I build a List<Column<Scenario>> and add StringColumn instances for the route id and name, scenario id, name, class, driver loco, loco class, weather, and, when develop is set, a Scenario.bin flag. Each one is created as a raw StringColumn. StringColumn is probably generic over the row type, so every add becomes an unchecked conversion into the Column<Scenario> list. The raw type erases the Scenario target type that the lambdas and method references like Scenario::getName would otherwise get. Then the whole list goes to ObjectCsvWriter<Scenario>.

The smallest fix is the diamond operator, new StringColumn<>(...). Inference takes Scenario from the list's add parameter, so the lambdas and method references get a proper Scenario target type. Writing StringColumn<Scenario> each time would be noisier and would gain nothing. I also want to check the constructor signature. If it takes something like Function<T,String>, the diamond infers cleanly. If the extractor type doesn't fit, the develop-only Boolean.valueOf(...).toString() column is where it would show. Other places that build columns for other row types probably need the same treatment; I'll search for raw StringColumn uses. Behaviour must not move. The column names, their order and the conditional Scenario.bin column stay as they are. A test that exports a small scenario list with develop both on and off should pin down the header line and the cell values.